After a measuring session that is too short to store (or whose save fails), the next session's chart mixes in the earlier session's samples. Its x values restart and repeat, so the chart no longer runs in order. Each session should get its own record, and its x axis should start at 500 ms and rise by one step per sample. Separately, once the measuring page is closed it keeps reacting to "card played" events and writes extra play-history rows. A closed page should stop recording them.

Today startRecord only creates a SaveTime when none is pending. The stop path sets saveTime to null only after a successful save. A session of 2000 ms or less only shows a toast, and a failed save keeps the record, so both leave saveTime in place. The next session then appends its DBValue samples to that same record. The stop path resets secsX to 500, so the new samples restart at 500 while the old ones are still attached. When the chart walks the record's values, the x labels go 500, 1000, … and then back to 500.

There is also an ordering problem inside the tick. The sample is saved in a posted runnable that runs after the tick returns, but secsX += refreshTime runs in the tick itself. So by the time saveDb runs, secsX has already moved one step, and the first sample is not at 500. Worse, a runnable still queued when the user presses stop can run after the reset to 500 and save or shift against the wrong value. I want the increment to move into the runnable, right after saveDb, so each saved sample uses secsX first and then advances it.

The simplest fix would be to null saveTime on every stop path. But that still leaves the chance of a late runnable touching the counter after the reset. It is more robust to have startRecord always create a fresh SaveTime and set secsX to 500 itself. Whatever a previous, unsaved session left behind, the new one begins clean. The stop path can keep its reset to 500, and clearing saveTime after a successful save stays harmless. The comments that promise reuse of a pending saveTime need rewording.

The second problem is the page outliving itself on the bus. onDestroy removes the handler messages and drops myAudioRecord, but it never unregisters from BusProvider. So a destroyed fragment still gets PlayEevent and presumably still writes PlayHistory rows. Registration probably happens when the fragment is created, and that needs a quick look to confirm. The fix is to unregister in onDestroy.

The tests should pin both down. The first runs a short session that must store nothing, then a session longer than 2000 ms. It follows the record opened in ChartsActivity through his_position and checks that the secsX values rise strictly across its samples. The second posts a played card and counts the rows one page produces. It then destroys that page, starts a new one, posts again, and expects exactly twice that count. Earlier tests' pages may still be listening, so it must compare against the measured count rather than assume one row.